MessageInputListener still refers to the message type as QELYPGMEWM and to the group channel as aa0. The surrounding code (click forwarders, input controllers, diff callbacks, view models) is being moved onto the readable type names BaseMessage and GroupChannel. This file should use the same names so that its casts and field types match those APIs, and so that it reads clearly. Runtime behaviour should stay exactly as it is.

In onItemClick, type 0 casts the clicked object to QELYPGMEWM and passes it to presenter.handleMessageClick. Every other type casts it the same way and, if one is set, forwards it to the presenter's messageClickListener, which is typed ClickListener<QELYPGMEWM>. onInputModeChanged reads the channel off the ChannelActionHandler as an aa0. Neighbouring classes are switching to BaseMessage, GroupChannel and OpenChannel. For example, PagerListenerForwarder.onMessageClick and InputHintController.bindInput now take those types. Once that happens, the old names here stop matching the declared types of handleMessageClick, messageClickListener and ChannelActionHandler.channel.

The smallest fix is to rename the types in place: both casts, the local ClickListener generic and the groupChannel local. I keep the control flow as it is. The null check on clickListener and the null check on groupChannel both stay, so an unset listener or a missing channel still does nothing. I leave BookingMenuPresenter.DEFAULT_VALUE alone. I still need to check that BookingMenuPresenter.handleMessageClick, messageClickListener and ChannelActionHandler.channel are declared with the new types; otherwise this file won't compile. A test should check that a click on type 0 reaches handleMessageClick with the same object, and that other types reach the listener only when it is non-null.